The colour-picker callback that fills the collage with a solid colour is written against single-letter names for the picker dialog and its listener, and against old editor members. That makes it hard to read, and it breaks against the renamed editor API. It should use the picker's descriptive dialog and listener names and the current editor members.

Right now ColorPickedImageListener implements an interface called `i` and overrides two `a` methods. One is a cancel hook that takes an `a` dialog. The other also takes a colour int and pushes `maskTexture(colorTexture(i))` into `collageView`. The editor has moved on: the view is now `stickerCanvas`, and building the solid-colour image plus the mask is done by `createColorMask` and `createShadowBitmap`. So this callback needs to follow those names. I'll switch it to `AmbilWarnaDialog.OnAmbilWarnaListener` with `onCancel` and `onOk`. The cancel hook stays empty, and the OK hook keeps the same image-building order.

The other picker listeners (text colour, background colour, saving preferences) and FrameOptionListener, which opens this dialog with `show()`, are getting the same renaming. They have to compile together. A test should check that confirming a colour in the dialog calls `stickerCanvas.setImages` with the masked colour bitmap, and that cancelling changes nothing.